The report screen's photo compression calls Luban and implements OnCompressListener with single-letter names (a). Other screens mix these with named methods, so the call sites disagree. All screens should use one consistent Luban API so the report screen builds and compresses photos before submitting.

Right now compressPhotos chains Luban.a(this).a(file).a(listener).a(). The anonymous OnCompressListener overrides a(), a(File) and a(Throwable). The same project also calls Luban.get(this).a(...), Luban.a(this).load(...).setCompressListener(...), and listeners with onStart. Since these forms are mixed, they probably cannot all match the Luban library the build links against. The readable names, get, load, setCompressListener and launch, with the callbacks onStart, onSuccess and onError, are the ones to standardise on. I am renaming the calls in place rather than adding a wrapper around Luban, because the flow itself is fine.

The behaviour stays as it is. Each success adds the compressed file and moves compressIndex on. Each error adds the original file from photoPaths instead. Both paths recurse until photoCount is no longer greater than compressIndex, and then submitReport runs. Every other screen that calls Luban needs the same renaming. A test should check that each photo is compressed exactly once, that an error falls back to the original path, and that submitReport is called once after the last photo.